Several files import classes under aliases: ComposableLambdaSlots appears as ComposableLambdas, and ArchiveActions and LinkedNoteItem get other names too. Readers meet names that match no declaration, and searches for the real class miss these call sites. Code should use the declared names directly.

The sort menu content imports ComposableLambdaSlots as ComposableLambdas. When it picks the check icon, variant 0 reads ComposableLambdas.checkLambda, variant 1 uses NotesSectionHeaders.sortIcon, and any other variant uses TrashSectionHeaders.sortIcon. Only the spelling of the variant 0 reference is the issue. I drop the alias import and write ComposableLambdaSlots.checkLambda. This file probably sits in app.ui.notes, so the plain name resolves without an import, but I still need to confirm that. Renaming the class to match the alias would ripple across the whole project, so using the real name is the smaller fix.

The same cleanup applies elsewhere. ArchiveSortButton's sortArchiveLambda call uses the same alias, LinkedNoteRow should become LinkedNoteItem, and ArchiveSortCallback should become ArchiveActions. In ArchiveContent, the vm parameter reads better as viewModel. None of this should change behaviour, so a clean compile and an unchanged check icon for each variant are what to confirm.